On the exam screen, the section headings (title, optional image, optional "view all" mark) cannot be filled in by code. The binding for item_img_title_view_all gives callers no way to reach its image, title text or "view all" views, so a heading row cannot show its title or hide the parts a section lacks. Headings should render their own content like the other rows of the list.

Today ItemImgTitleViewAllBindingImpl calls mapBindings with a count of 1 and an empty sViewsWithIds SparseIntArray. That means only the root is found, and the class exposes no view fields at all. A view holder for the heading has nothing to set text on or toggle visibility for. The layout tags its child views binding_N, so the fix is to ask mapBindings for 4 slots with no id map. Then the constructor can assign bindings[1] to an ImageView ivTitle, bindings[2] to a TextView tvTitle and bindings[3] to a TextView tvViewAll, all public, final and @NonNull. Once sViewsWithIds is gone, the SparseIntArray and R imports are no longer needed. I could have kept an id map with R.id entries, but the tag-based slots match how the layout is set up, and they match how the practice-chapter binding is being handled alongside this one.

The view holder that uses these fields sets tvTitle from titleText. It hides ivTitle when the title image attribute does not resolve to a resource, and hides tvViewAll when hasViewAll is false. The slot order has to match the binding_N tags in the layout exactly, or the casts fail at runtime, so the layout probably needs a check. A Robolectric test should submit a heading item and confirm that its title text appears in the first row of the list.